The login prompt dialog colours the bolded word "Login" through a call named `ContextCompat.a(...)`, and that name is unclear. The reddish highlight should come from the standard, readable AndroidX color lookup so the dialog builds and behaves as intended.

In LoginPromptDialog, the "Login" SpannableString gets two spans over its full length. One is a bold StyleSpan. The other is a ForegroundColorSpan whose color comes from `androidx.core.content.ContextCompat.a(getContext(), R.color.reddish)`. The single-letter method name is unclear. It sits where a resource color lookup belongs, so it is probably meant to be `ContextCompat.getColor`. I replace it with that named AndroidX call, keeping the context, the resource and the span bounds the same.

Other dialogs, ShareJackpotDialog and SlotMachineWinDialog, make the same swap for their "NOTE:" spans. WalletWithdrawFragment likewise moves from `ContextCompat.c` to `getDrawable`. I should still search the project for any remaining single-letter ContextCompat calls. The span flags, the 0-to-length range and the `boldWord_extra` span stay the same. A test only needs to confirm that the "Login" span resolves to the reddish color and that the dialog still compiles.